Several test classes borrow the screen-reading helpers `shown` and `text` from StartTest, which ties them to an unrelated test class. These helpers should live with the other shared start-up and connection helpers, so each test depends only on shared support code and not on another test.

StartTest currently defines two static helpers. `shown` checks whether a VisibleComponent's view is VISIBLE, and `text` casts the component's view to TextView and returns its text as a string. Several other test classes statically import these from StartTest. That makes a test class act as a utility library. Renaming or deleting StartTest would break tests that have nothing to do with start-up. AppStart already collects the shared support for tests and the launcher: starting the app the way Android does and setting the device's connection. Reading the screen fits there. A new helper class would add one more file for two small methods, so I prefer AppStart.

I move both methods into AppStart unchanged and add the View, TextView and VisibleComponent imports there. I update AppStart's class comment to mention reading the screen. StartTest drops those imports and statically imports the helpers from AppStart. Every other file that imported from StartTest must switch to AppStart, or it will not compile. Behaviour does not change, so the existing tests passing is the check. No new test is needed.